The slot-list restart holder still refers to unclear local aliases for two Kotlin standard types. Its return value uses qm.v0_2, and its onSlotSelected callback is typed as en.c_2. Those stand for Kotlin's Unit and single-argument Function1. Other composable holders (the MFA OTP field, the calendar items and calendar view, the slot tab view) are being moved to the real stdlib types at the same time. This holder should do the same, so that callers and the composables it forwards to agree on plain Kotlin types and the code reads clearly.

SlotListScreenContent stores the arguments of one composable call. When its scope recomposes, it calls the composable again with those same arguments. There are two branches. Kind 0 casts to AppointmentSlotViewModel and AppointmentType and calls AppointmentSlotListScreen. Every other kind calls TrialOffersSlotList with TrialOffersViewModel2 and WelvaNorServiceItem. Both branches pass onSlotSelected as an en.c_2 and return qm.v0_2.INSTANCE. Those two names are unclear aliases that, by usage, mean a one-argument function and Unit. The sibling holders around it are being retyped to kotlin.jvm.functions.Function1 and kotlin.Unit. If this one keeps the aliases, it no longer matches the composables it calls, which probably now take Function1.

The fix is a direct swap. I change the field and the constructor parameter to Function1, import kotlin.Unit in place of qm.v0_2, and return Unit.INSTANCE in both branches. I considered keeping the alias and adapting at the call sites, but that would need a wrapper lambda and leave two types for one idea, so I won't. onSlotClick stays en.a_2 here, just as onDone does in MfaScreenLambda; a zero-argument alias is outside this step. The dispatch on kind, the cast targets and the flag handling do not change: changedBits | 1 still goes through a4_2.a, and otherBits is still passed as-is.

Every place that builds SlotListScreenContent must now hand it a Function1. I still need to check that AppointmentSlotListScreen and TrialOffersSlotList declare that parameter type. A test should recompose both the kind 0 and the default branch, and confirm that a slot selection reaches the callback and that Unit comes back.